The shelf list's recommended-books collector no longer lines up with the shared adapter helper or with how the fragment exposes its adapters, so it does not build. It should compile again and still show recommended books under their title, without adding either adapter twice.

Today the closure does three things once it gets a non-null list. It pushes the books into the recommend adapter with submitList. It reaches the fragment's adapters through accessor functions: recommendAdapterOf, concatAdapterOf and recommendTitleAdapterOf. It also calls addAdapterIfAbsent as an extension imported from the common package. In AppUtils that helper is becoming a plain two-argument function, addAdapterIfAbsent(concatAdapter, adapter), which is the call style the other collectors now use, so the import and call style here have to follow.

I'll read the fragment's adapters as properties, and I still need to check that recommendAdapter, concatAdapter and recommendTitleAdapter are visible to this class. I'll switch to setItems, which the other collectors use. Behaviour stays the same: a null list returns early, the title adapter goes in before the list adapter, and each is added only if it is absent. A test should emit twice and check that the concat adapter holds one title and one list adapter, in that order, and that a null emission changes nothing.